On the novel bookshelf screen, with its favourites and history tabs, the edit (delete) toggle and the tab refresh do nothing to the lists the user actually sees. When a list enters edit mode on its own, the shelf header is never told. The shelf view is also inflated straight into its container, and its pages are managed by the parent's fragment manager. Editing, the edit-start callbacks and refreshing should act on the real, visible tab pages, and the shelf should host its pages in the normal nested way.

Right now every place that wants to talk to a tab builds a new object. The edit listeners are registered on `NovelCollectFragment.newInstance("collect")` and `NovelHistoryFragment.newInstance("history")`. The edit-mode switch calls `setEditMode(deleteChecked)` on another fresh `newInstance`. `refreshTab` gets its fragment from `NovelTabFragmentFactory.createTabFragment(num)`, the same call the pager adapter's `getItem` uses. Unless those factories cache instances, which I still need to check, each call probably returns a new fragment that is not attached and not shown. So the listeners, the edit flag and the refresh all land on throwaway objects, and the pages on screen never change.

The fix is for the shelf to keep references to the fragments the pager really uses. The right hook is the adapter's `instantiateItem`. `getItem` only runs when the fragment manager has nothing under that tag. `instantiateItem` returns the live fragment both times: when it is freshly created and when it is restored after a configuration change or state restore. I'll store each page in a two-slot array indexed by position. I'll attach the collect or history listener there too, so a recreated page is wired again as well. That means the anonymous listener objects have to live in fields instead of being passed to throwaway instances. I also need to confirm they are assigned before the pager first instantiates pages. If they aren't, the early pages get a null listener.

Once the references exist, the edit switch uses `tabs[0]` or `tabs[1]` instead of building new fragments. `refreshTab` keeps its `BookCollectManager.isFlag(num)` check and now also requires `num` to be in range and the slot to be filled before it acts on `tabs[num]`. Both paths must allow the slot to still be null. The user can press edit, or a refresh can come in, before the pager has created that page. In that case doing nothing is correct, because the page picks up its state when it loads. I'll also override `finishUpdate` to call `refreshCurrentTab()` after the pager finishes a transaction. That way a page that has just been created or restored gets refreshed as soon as it exists, not only on the next explicit trigger.

Two hosting problems sit next to this, and they make the tracked references unreliable if I leave them. First, `inflate` with attachToRoot true returns the container. So the `findViewById` lookups search the parent's container, and `onCreateView` hands back the container itself as the fragment view, which is wrong. Inflating with false returns the shelf layout, and I can return that. Second, the adapter uses `getFragmentManager()`, so the pages are added to the activity-level manager even though they sit inside this fragment. With `getChildFragmentManager()`, their lifecycle and restore follow the shelf. That is what lets `instantiateItem` find the right existing fragments after the shelf is recreated.

I'm leaving the listener bodies alone. Per the existing comment, they only notify the host through `shelfListener` and set the flag, and that field is used without a null check. The casts in the switch depend on position 0 always being the collect fragment and position 1 the history fragment. That matches the `instanceof` branches, but I should check that the factory really maps them that way.

A test should cover several things. Toggling delete mode on tab 0 and on tab 1 should change edit state on the fragment that is actually displayed. Starting edit from inside either list should reach the shelf's listener, and still do so after the shelf is recreated with its child fragments restored. `refreshTab` should be a no-op without crashing when called before a page exists or with an out-of-range index. The view returned from `onCreateView` should be the shelf layout, not the container.